Classes such as JourneyPurchaseHandler each build their own slf4j logger straight from LoggerFactory. That leaves no single place to control how loggers get created. Every logger should come from the project's shared logger factory, so logger creation is consistent and can be changed in one spot.

Right now JourneyPurchaseHandler's constructor stores the TicketRepository and then sets its logger field with LoggerFactory.getLogger(JourneyPurchaseHandler.class). The same direct call appears in many other classes, including RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, the loaders and PaymentWebView. Because of that, no single point controls logger creation. I'll route every one of them through the project's helper nj.c_2.b, passing the class literal as before. The field keeps its org.slf4j.Logger type, so the call sites that log don't need to change. The name nj.c_2.b is unclear, so I'll probably confirm that it returns an slf4j Logger for the class it is given.

Once the swap is done, the LoggerFactory import becomes unused in each file and should go. I'll also look for other stray imports, like the unused Completable import in PhoneNumberLoginFunction and the t8.c_2 import in PaymentWebView. PaymentWebView calls nj.c_2.b by its fully qualified name, so the t8.c_2 import looks unused, and I'll check whether that import is needed at all. A test should pin down that the handler still builds a logger named for its own class and that logging on error paths keeps working.